The market post list gets stuck after any failed request. If loading the first page or a later page fails, whether from no connection, a server error or an unsuccessful response, the list never loads more posts and refresh broadcasts stop reloading it. Scrolling to the bottom also fires repeated page requests while one is still pending, or after every post is already shown, and a failed page is skipped for good. An error body that is not JSON can crash the screen. The screen also keeps receiving refresh broadcasts after its view is gone. Paging should recover cleanly from failures.

Right now the scroll listener loads the next page whenever the list is idle and cannot scroll further down. It adds 10 to skipValue and calls getListSkip. It does not check whether a request is already pending or whether more posts exist. So each idle bottom hit advances the offset, even while the previous page is still on its way or after the last page has arrived. The loading flag is meant to guard against this, but getListSkip clears it only on a successful response. getList also leaves it set in its failure paths.

That one-sided clearing is the root cause. After one failed request, loading stays true forever. The refresh broadcast receiver calls getList only when loading is false, so refreshes silently stop. The skipValue bump that happened before the failed page request is also never undone. The next attempt therefore asks for the page after the one that failed, and those posts never appear. I want loading to mean "a request is in flight" and nothing more. Every exit path of both calls should clear it: the unsuccessful-response branch, the non-2xx branch, onFailure, and the catch around the call. In getListSkip, each of those failure paths should also step skipValue back by 10, so a retry requests the same page. In getList's unsuccessful-response branch, the spinner also stays up and the grid stays hidden, so that branch should hide progressBar and show post_recyclerview as well.

With loading accurate, I can add it to the scroll condition and also require totalCount to be greater than albumList.size(). totalCount probably holds the server's total post count, which I should confirm where it is set. Then a bottom hit while a page is pending, or when everything is already shown, does nothing. I prefer gating at the trigger to deduplicating inside getListSkip, because the trigger is where the offset is mutated.

The error-body handling calls Gson's fromJson on the error stream and then dereferences getExtras straight away. Gson returns null for an empty body and throws a parse exception for malformed text, so either case crashes. I'll catch JsonParseException, treat that case and a null result alike, and return without a toast. That matches the existing rule that codes other than 1 and 2 show nothing. A null getExtras would still be a risk, which is worth a look later.

The receiver is registered with LocalBroadcastManager as an anonymous instance and never unregistered. It clears lists and notifies adapters, so it can act on views that no longer exist and leak the fragment. I'll keep a reference in a field and unregister it in onDestroyView. Registration probably happens during view creation, and onDestroyView pairs with that lifecycle better than onDestroy would. I'll null the field after unregistering so a second call is harmless. The comments on loading and getListSkip need rewording so they describe the new behaviour.

A test should fail the first page request and check that loading is false afterwards and that a refresh broadcast triggers getList again. It should fail a later page and check that skipValue is back at its previous value and the retry asks for the same offset. It should hit the bottom twice while a page is pending, or once when albumList.size() equals totalCount, and check that no request is sent. It should feed an empty or non-JSON error body and check there is no crash. Finally, it should send a broadcast after the view is destroyed and check that nothing happens.